The audio-classification runnable still calls its null and late-init checks through a project-local helper class, KotlinIntrinsics. Other classes in the app are moving to the standard Kotlin runtime helper for the same checks, so this file is now the odd one out. I want the runnable to use the standard runtime calls, so that the project has one consistent way of doing these checks and the local wrapper can eventually go away. Behaviour must not change. A null classification result or a missing preferenceData should still throw exactly where it throws today.

In TaskRunnable, the two classification branches each do the same steps. They load the AudioRecord into a TensorAudio and call classify on the AudioClassifier when it is non-null. Otherwise the result is null, and they then call KotlinIntrinsics.checkNotNull on the result list before iterating over it. Deeper in, when preferenceData is missing the MyDetectionService branch calls KotlinIntrinsics.throwUninitializedProperty("preferenceData"), followed by a defensive throw null. The sibling classes (the back-press callback, HomeScreen, FeedBackActivity) are being switched to kotlin.jvm.internal.Intrinsics, so this file should match them.

The switch is simple. checkNotNull maps directly to Intrinsics.checkNotNull. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I keep the trailing throw null, because the compiler still needs to see that the branch never completes. I could leave KotlinIntrinsics in place and only delegate it to Intrinsics, but that keeps two spellings of one check alive. Calling the runtime directly is clearer. The old import goes away and the Kotlin runtime import is added. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the other classes now import it. Whether KotlinIntrinsics itself can be deleted depends on other callers, and that needs a search.

The edge cases are the failure paths. A null audioClassifier makes results null, and that must still throw a NullPointerException before iteration starts. A null preferenceData must still throw with "preferenceData" in the message, and no detection is reported for that category. A test should cover these two throws. It should also check that a non-null classifier still walks every category and reaches the same detection logic as before.